When a timer ends while the user is working in another app on an unlocked screen, the clock grabs the whole screen with its full-screen alert. That interrupts whatever the user was doing. In that case it should show a heads-up pop-up at the top of the screen instead. The full-screen alert should stay for the lock screen and for when the clock app is in front.

Today TimerService plays the tone and then always calls startActivity with the alert intent for TimerAlarmActivity, whatever the screen state. I am adding a branch. When the screen is interactive, the keyguard is not locked and the clock is not visible, the service starts the heads-up pop-up service with the same alert extras. Otherwise it opens the activity as before. A static isHunCalled flag guards against starting the pop-up twice. The flag is reset in onDestroy, because the mini timer's alert can also ask for the pop-up.

This changes the setup that the existing ring helper in this test file relies on. Under Robolectric the keyguard reads as unlocked, and the helper expects TimerAlarmActivity to be launched. Once the branch exists, the helper could end up on the pop-up path if the screen counts as interactive and the app as not visible. I have not checked how those two checks behave under Robolectric, so that needs a look. To keep these tests aimed at the full-screen alert no matter what those checks return, I mark the keyguard locked through the KeyguardManager shadow. That is the real situation in which the full-screen alert rings. The new pop-up tests cover the unlocked path separately.